When several STDF files that tested the same wafer are merged, only the in-memory model gets one wafer, and only when the view's merge is run. The store's records still carry a separate WIR/WRR pair for each file, so a saved file lists the wafer twice. A wafer merge should happen inside the store, and on every merge when the "merge wafers when merging" option is on, so that each wafer has one WIR/WRR pair. An edit made directly to a MIR or MRR must also survive a save. Views built by the view should offer their "Save All As PNG..." popup.

Right now DataFileView.mergeWafers does the wafer merge itself. For each lot insertion it keys wafers by lot id and wafer id, keeps the first SubLot for each key, points every AbstractPartInsertion at that kept wafer, and replaces the insertion's wafer list. That logic is about the model, yet it lives in a Swing-facing class. Anything else that merges stores, such as StdfDataStore.mergeDataStore, cannot reach it. It also never touches the record list, so the STDF records keep one WIR/WRR pair per source file even after the parts share a wafer.

I want to move the model merge into RecordBasedDataStore.mergeWafers, using the same keying on lot id and wafer id. The view method then just delegates to dataStore.mergeWafers(). That lets me drop the view's LinkedHashMap, SubLot, AbstractPartInsertion and PartInsertion imports and its key helper. StdfDataStore can override the method: it calls super first, then rewrites the records. The records between a later WIR and its WRR for an already-seen wafer id move to just before the first pair's WRR, and the later WIR and WRR are dropped. After that the records are renumbered. mergeDataStore should call it when MERGE_WAFERS_WHEN_MERGING is set. That call has to come before dropSupersededParts, so that retests are judged against the merged wafer. Putting the record rewrite in the STDF subclass and not the base class is deliberate, because WIR and WRR are STDF concepts.

The propertyChange handler also re-reads an edited MIR or MRR into its StdfLotInsertion, via setMir or setMrr with the same record. It does this so that the insertion's later sync() does not overwrite the user's record edit with stale insertion values. StdfLotInsertion is getting a snapshot of the values it last read or wrote. sync(true) will then write only fields changed through the insertion, and finishedAdding calls sync(false) to take that snapshot. With that in place the re-read is no longer needed, and it would mix two sources of truth. So I can remove it, along with the MIR, MRR and StdfLotInsertion imports, and trim the doc comment to say that an edit is simply kept when the record belongs to this store.

Separately, built panels should get the "Save All As PNG..." popup. The plan is to call panel.addMouseListener(null) before adding the panel to modelViews. Whether a null listener really installs the popup depends on how that panel type overrides addMouseListener, and I still need to check that.

There are edge cases in the record rewrite. A wafer id can be null; I handle it with String.valueOf, so a null id is treated as its own key. An MRR closes any open wafer. Only the WRR that ends a duplicate pair is skipped; the first WRR after a kept WIR anchors the block that gets moved. A wafer that appears only once has an empty moved list, so its records stay in place. The moved records for a wafer keep their original relative order.

A test should merge one file holding W01 and W02 into another that holds W01, with retest flags on some parts. It should check that parts on the shared W01 point to the same wafer object and that there are exactly two WIR records and two wafers. It should check the record order, with both W01 parts ahead of W01's WRR, followed by W02's pair. And it should check that superseded retests drop only within their own wafer.